Two endpoint constants in HttpUrl have misleading names. ADD_PERSOMAL is a typo. GET_COMMENT_WORK_LIST points at getComWorkList, which returns a company's posted jobs, not comments. They should read correctly so callers aren't confused, and every usage should keep working with the endpoints unchanged.

HttpUrl holds the endpoint strings. GET_COMMENT_WORK_LIST is built from BASE_URL plus /api/workApiController/getComWorkList, and its comment says it returns the job list posted by a company ID. "COMMENT" misreads "Com", which here means company. ADD_PERSOMAL is a misspelling of "personal" and targets addPersonal. I'll rename them to GET_COM_WORK_LIST and ADD_PERSONAL so they match their paths. I'm not adding aliases or deprecated copies of the old names, because that would keep the confusion around. The URL values stay exactly as they are, so server behaviour doesn't change.

Since these are compile-time constants, every reference has to be updated in the same step. AddPersonalActivity posts to ADD_PERSOMAL and ComPartTimeListActivity posts to GET_COMMENT_WORK_LIST, and both need the new names. A project-wide search should confirm there are no other usages. If any are missed, the build fails, so a successful compile is the main check. A test, if one is wanted, only needs to assert that the renamed constants still resolve to the same two paths.